The action classes that send update commands to the IP server rely on bare magic numbers. They use a header type code (5 for personal info), 0 for a successful result, and 500 as the threshold for a system error. Readers cannot tell what these values mean, and they are repeated across actions. The literals should be replaced with named, shared meanings, and behaviour must not change.

In PersonalInfoAction, the update path builds a HeaderFormat with the literal 5 and the record count, mgTrm.size()+1. It then branches on result.getErrorCode(). A code of 0 rebuilds the form from the database, a code above 500 goes to the error page, and anything else becomes a "dispmessage.<code>" message. The Terminal, Gw and User info actions follow the same pattern with header codes 4, 3 and 6. The numbers carry protocol meaning but have no names, so anyone who edits them has to know the IP server's conventions by heart.

I'll reference named constants instead: a per-command header type on HeaderFormat, and the OK and error-threshold values on Result. The constant values must equal the old literals. The comparison stays a strict "greater than", so exactly 500 still shows on the form as a message and does not go to the error page. The sibling actions need the same treatment, and the 23505 duplicate check in MulticastInfoAction gets a DAInsertMng constant. Tests should confirm that 0, 500 and 501 still land on the same branches, and that the header bytes sent stay identical.